The business details submit step is tied to the registration activity and relies on helpers with unclear names for reading inputs and for building the request body. The business details form should drive this step instead. Reading each field and building the save request should go through clearly named app helpers, the same ones the OTP sheets and dialogs use. Behaviour must not change: the same trimmed values go into the user record, the same body is posted to the business details save URL, and a missing selected bank still stops the request before it is built.

Right now RegistrationSubmitTask holds a RegistrationActivity as its source. In run it copies business name, address, GST and PAN into b2bUser through a_2.n, which probably returns the trimmed text of an input. It then reads the name, code and IFSC of selectedBank, takes account holder and account number through a_2.n as well, and copies pincode. Inside the try block it builds the auth header from SessionPreferences and serialises b2bUser2 with c.f.a.c.e.s.e_2.d0 before posting to ApiUrls.businessDetailsSaveUrl. The names a_2.n and e_2.d0 are unclear, and nothing at the call site says what they do.

The task belongs to the business details screen. The inputs, b2bUser, pincode, selectedBank and context it reads most likely live on BusinessDetailsFragment, so the source field and the constructor should take that type. I will rename nothing inside run beyond the types; the local variable names can stay for now. Whoever constructs the task has to pass the fragment, and I still need to check every caller. The OTP sheet and OTP dialog are already moving off the same unclear helpers to ViewUtils and NetworkUtils and onto BottomSheetDialogFragment. So I route field reads through ViewUtils.getTrimmedInput and body building through NetworkUtils.buildBusinessDetailsBody. One alternative is to build the JSON inline in the task. I reject it because the other request bodies are collected in NetworkUtils, and keeping them together keeps the field names in one place.

Edge cases carry over unchanged. selectedBank must be set before run. Otherwise reading bankItem.name throws before any request is built, and that happens outside the try, so it is not caught here. b2bUser2 is the same object as the b2bUser filled above, so the body holds every field, including pincode. getTrimmedInput must trim exactly the way the old helper did. If it does not, stored values such as GST or the account number could pick up stray whitespace. buildBusinessDetailsBody must emit the same keys the server expects, and I need to check those against what the old serialiser produced before I trust it. The Log.e of the request body and the bearer header from SessionPreferences.getUserToken stay as they are.

Beyond this file, ViewUtils needs getTrimmedInput next to setProgressVisibility. NetworkUtils needs buildBusinessDetailsBody alongside buildOtpBody, buildLoginBody, buildChangePasswordBody and buildKycUpdateBody. Any remaining users of a_2.n or e_2.d0 across the project probably move to the new helpers too, so the old imports can go away.

A test should fill a fragment's inputs with values that have leading and trailing spaces, set a selected bank and a pincode, and run the task against a fake ApiClient. It should then assert that b2bUser holds the trimmed values plus the bank name, code and IFSC. It should also check that the posted body contains every one of those fields under the expected keys and that the request goes to businessDetailsSaveUrl with the Bearer header. A second test should leave selectedBank null and confirm that run throws and no request is sent.